In the team-purchase detail list, each team row shows a countdown, and it jumps back to its full starting value whenever the row is rebound, for example after scrolling it off and back on screen. The countdown should keep counting toward the same fixed end while the list is in use, and show zero once that end has passed. Users currently see wrong remaining times.

In `convert`, the countdown is started by passing `time` from `CommonOb.MultipleFields.TIME` to `cdv.start(time)` on every bind. That value is the time left as of when the data was loaded. RecyclerView rebinds rows often, so each rebind restarts the timer from that original amount and throws away the time that has already run down. The data never says when the countdown ends, only how long it lasts, so the bind keeps nothing to measure against.

My fix records an end time on the item the first time it is bound. I store `SystemClock.elapsedRealtime() + time` under a new `TIME_END` field, only if `containsKey` is false. On every bind I then start the view with `TIME_END` minus now. I use elapsedRealtime rather than the wall clock so a user changing the system time cannot move the countdown. Once the end has passed, the difference goes negative. I call `allShowZero()` before `start`, which should leave the view at zero, but I still need to check how CountdownView handles a non-positive value. Because the view is recycled, resetting it first also clears any digits left from another row. `TIME_END` must exist in `MultipleFields`, and that needs adding. A test should show that rebinding after some delay displays less time than before, and that zero appears after expiry.